The aggregated position rows still format the entry price and the stop-loss and take-profit prices with `toDisplayString`, which is being retired across the positions screens. These rows should move to the shared decimal formatting so that prices look the same as they do elsewhere. The normalized appearance must not change, and a missing SL or TP should still show as absent, not as a placeholder string.

In `PositionBlock`, each row shows the size, then `position.price.toDisplayString().normalizeNumber()`, then `SlTpText`. `SlTpText` gets the SL and TP through `?.toDisplayString()?.normalizeNumber()`, so a null protection price arrives as null. The other positions screen is dropping `toDisplayString` in favour of `decimalToString`. Here I call the formatter directly instead: `DecimalFormatter.format(position.price)` for the price, and `?.let(DecimalFormatter::format)` for the nullable SL and TP. The `let` with a method reference keeps the null short-circuit, so `SlTpText` still receives null for a missing protection. `normalizeNumber()` stays at the end of every chain, which keeps trailing-zero handling and similar cleanup wherever it happened before. Once this is done the `toDisplayString` import is no longer used and goes away.

One thing still needs a look. I want to confirm that `DecimalFormatter.format` and `decimalToString` give the same output for the same value. That covers the precision kept, the grouping, and whether scientific notation is avoided for very small or very large values. Otherwise the two screens would render the same price differently. A test should pin down four values before `normalizeNumber`: a whole-number price, a price with trailing zeros, a value with many fractional digits, and a null SL or TP. The null case should check that the value reaches `SlTpText` as null.